Several image factory classes spell out fully qualified Kotlin runtime names inline, such as the lambda base class and the unit return value. This makes the code noisy and inconsistent with the rest of the package. They should read cleanly through ordinary imports, and behaviour must not change.

CheckmarkIcon extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, both written out in full where they are used. AlignmentPlacementBlock does the same with kotlin.Unit.INSTANCE. Nothing is broken. The full names just clutter the class declaration and the return paths, and they sit oddly next to the already-imported android.graphics.Path. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names. I considered a shared helper returning Unit, but that would add indirection for no benefit.

I need to check that neither file already has a local or same-package type called Unit or Lambda, because an import would then clash or shadow it. The other factory classes that inline these names should get the same treatment. Since the classes and types stay identical, the existing build and rendering behaviour are the real test. A compile check is enough, and there is no new behaviour to pin down.